The shared top bar used by the slot-selection and delivery-scheduling screens has new element names: the back control is now a single icon, and the text is now a title and a subtitle. SlotSelectionActivity still uses the old names, so it no longer compiles against the updated layout. It needs to use the new bar again, keeping its back navigation and the "choose delivery slots" hint working.

Right now SlotSelectionActivity wires onBackClicked to buttonBar.backButton. In showChooseSlotsHint it puts the chooseDeliverySlots string into buttonBar.chooseSlotsHint, hides buttonBar.deliveryInfo and shows the hint. The included bar's generated binding probably no longer has those fields, since ScheduleDeliveryActivity is moving from headerText and subtitleText to textTitle and imageIcon on the same kind of bar. So I map them: back goes to imageIcon, the hint text goes to textTitle, and the hidden secondary line becomes textSubtitle.

One thing to watch is that textTitle now carries the hint. Making it visible should be harmless, but I still need to check whether anything else in this activity writes to the title or brings textSubtitle back. A UI test should confirm two things: tapping the icon runs the back handler, and the title shows the chooseDeliverySlots text while the subtitle stays hidden.